The passenger app's service repository still talks to the old backend contract, so the current endpoints fail. The backend now wraps every answer in one common envelope with a success flag, a message and data. Accepting or declining a driver is now an answer to that driver's auction offer. Cancelling a request or a service must name which one is meant. The repository should work against this contract and stop accepting nulls where the server always needs a value. An accepted driver's photo should be remembered, and reading the current service should give null when none is stored.

Today every remote call in ServiceRepositoryImpl decodes its own old response type. Examples are CurrentServiceResponse, DeclineDriverResponse, CancelServiceResponse, ServiceUCResponse and ReferenceFeeResponse, and each is handled by an anonymous ApiResponseHandler written inline in its flow. acceptDriver and declineDriver send only the cab id. cancelSolicitude sends nothing at all. cancelService sends only the reason. None of this matches a backend that returns GenericResponse<T> and expects auction answers tied to the solicitude, so these types and requests have to go.

For the auction calls I'll build one GeneralAuctionRequest from the stored service's id plus the driver's auctionId, id, priceOffered and cabId. acceptAuction and declineAuction can then share it through a small private helper. On accept, a true success flag still saves the driver into the current service, now from the envelope's data. saveDriverToCurrentService already copes with a null resultObj through its let, so a missing data field is fine. A false flag should hand back the server's own message with resultObj.transformToModel(), so the caller sees success false, instead of a fixed "DRIVER_NOT_AVAIABLE" message state. Decline does the same with the server message. cancelSolicitude sends the stored row's id. cancelService sends the stored serviceId together with the reason. When nothing is stored, these ids fall back to an empty string, and that is the edge I need to keep in mind.

The inline handlers make the file long and hard to test. I could keep them anonymous and only swap the generic types, but the routing, rating, status, drivers, history, reference-fee and send-service ones carry real logic. That logic is updating the stored service, deleting it after a rating, and saving the server's ids after sending. Named handler classes like RoutingResponseHandler or SendServiceResponseHandler, plus small helpers for each API call and each catch, read better and can be exercised alone. The handlers that touch storage need the repository. So serviceDao and promoDao become internal instead of private, and UserRepositoryImpl gets the same treatment for its api, preferenceStorage and DAOs. For routing, the request now asks for the stored driver's position to the destination. When no service is stored, both waypoints go as "null,null" rather than a request full of null coordinates.

The signatures tighten too. saveCurrentService takes a non-null Service. updateServiceWithStatus and updateServiceStatusWithDriver take a non-null serviceId and coordinates. getCurrent becomes Flow<Service?> because the DAO really emits null once the row is deleted. getDefaultServiceData uses a shared default setter rather than an empty builder lambda. ReferenceFeeResponseHandler drops its nullable generics in the same spirit, though a null data field still yields a data state holding null. The domain interface and every caller will need matching updates, and I still need to look through them.

Two smaller fixes ride along. PreferenceStorage now exposes currentSecondsPassed as a property, so deleteCurrentService assigns it directly. saveDriverToCurrentService also stores driver.photo in preferences, but only when a current service exists, since it sits inside that check. deleteCurrentService then blanks the photo again, so the two stay paired.

A Robolectric test against a real Room database should pin the local cache. It saves a Service, reads it back through getCurrent().first() as equal, then sets seconds passed, the in-site dialog, the sound flag and the photo. After deleteCurrentService it expects null from getCurrent, seconds passed at 0, showInSiteDialog true, soundServiceInSite false and an empty photo. The Api can be a proxy that refuses any unexpected call, which proves these paths stay local.